The camera renderer is hard to read and review because it leans on bare numbers where Android has named constants. The GL view's render mode is set to 0, the screen-rotation switch matches on 0 to 3, and the flip flag passed to the output filter is an awkward ternary. The log calls also hard-code a tag string instead of using the class's own tag. I want the renderer to read clearly in the platform's own terms, with comments that match, and no change at all to how it renders, rotates, mirrors or logs.

Right now the renderer sets up its GLSurfaceView with client version 2, installs itself as the renderer, and calls setRenderMode(0). The comment has to explain that 0 means when-dirty, so frames arrive only through requestRender in onFrameAvailable. In the camera-switch path, the value from CameraHelper.rotation goes through a switch on 0, 1, 2 and 3. Cases 0 and 2 take the sensor orientation. Case 1 picks 180 for the front camera and 0 for the back, and case 3 picks the reverse. The comment calls these "rotation 0 or 2" and "1 and 3", which hides that they are the Surface rotation indices for 0, 90, 180 and 270 degrees.

None of this is a behaviour bug. The trouble is that readers must already know GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0 and Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Naming the constants makes the code state its intent, and it lets the comments talk in degrees, which is how people think about screen rotation. I will switch to the constants and reword both comments, keeping the example about a back camera with orientation 90 held upright. Because the constants have exactly the values they replace, the switch takes the same branches as before. If Surface is not yet imported, I need to add the import. GLSurfaceView is the parameter type here, so it should already be available.

The flip argument to outputFilter.updateTextureBuffer is written as this.mirror ? !isFrontCamera : !this.mirror. The false branch of the ternary is always true, so the whole thing is !this.mirror || !isFrontCamera. Working through the cases: with mirror off, both forms give true. With mirror on, both give !isFrontCamera. That matches the comment above it, which says the third argument is true when mirror is off and, with mirror on, true only for the back camera. The same expression appears in onSurfaceChanged, where a comment says it uses the same flip rule as switchCamera. I will rewrite both places in the same way so they stay identical. Pulling the expression into a shared helper would also work. I am keeping it inline because it is now short enough to read at a glance, and it sits right beside the comment that explains it.

The log calls in onSurfaceCreated, onSurfaceChanged and surfaceDestroyed pass the literal "VideoRecorder". I want them to use TAG. I still need to check that the class defines TAG and what its value is. If the value differs from "VideoRecorder", anyone filtering logcat by the old string will see the change, so that needs deciding on purpose rather than by accident. If TAG does not exist yet, I will declare it.

The same cleanup fits elsewhere in the package: the audio focus listeners compare against -2 and 1 instead of AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN, and ShaderFilter passes raw GL enums such as 5126 and 3553. I will handle those alongside this file so the codebase stays consistent. The edge cases are mostly about keeping values exact. If CameraHelper.rotation ever held something outside 0 to 3, it would still match no case and rotation would stay 0, exactly as before.

A test should check the rotation mapping for each of the four Surface rotations, for both front and back cameras, with a sensor orientation such as 90 or 270. It should also cover the flip flag's four combinations of mirror and isFrontCamera, expecting false only when mirror is on with the front camera. Finally, a small check that the view ends up in RENDERMODE_WHEN_DIRTY would catch any future slip back to continuous rendering.